When a player backs out of the splash screen or it is otherwise destroyed during its wait, the game still launches a few seconds later, dragging them back into the app they just left. The wait only lasts about 5.4 seconds, but leaving during that time should end it, and no game should start afterwards. Separately, the looping splash animation is started from a background thread, though view animations belong on the UI thread. Both should behave correctly without changing the splash's normal timing.

Right now onCreate creates a local BackgroundWorker and executes it before animationDrawable is assigned. doInBackground sleeps 400 ms and, if the drawable is set, calls setOneShot(false) and start() on it from the worker thread. Then it sleeps 5000 ms and starts GameActivity. An InterruptedException is swallowed, and execution falls through to startActivity. So an interrupt only shortens the wait, and nothing in onDestroy touches the worker at all. That is why leaving the splash still launches the game.

I'll make the worker a field so that onDestroy can call bw.cancel(true). That interrupts the sleep. After the try/catch I'll check isCancelled() and return without building the intent. Checking after the catch, not only inside it, also covers a cancel that arrives while no sleep is running. For the animation, the natural route inside an AsyncTask is to publishProgress() after the 400 ms sleep and start the drawable in onProgressUpdate, which runs on the UI thread. The null check stays, in case the drawable is still unset. I'll update the comments in onCreate and doInBackground so they describe the new behaviour. One edge case is a cancel that comes after the isCancelled() check but before startActivity. That window is tiny, and I'm not trying to close it here.

The test should build the activity with setup(), press back, then pause, stop and destroy it. Then it should let more than the full 5.4 s pass, idling the main looper as it goes, and assert that getNextStartedActivity() is null. The existing test, which checks that GameActivity starts after the normal wait, should keep passing.